The data binding implementation for the account fragment still refers to types and annotations through imports from a package called "unnamed", with opaque names such as pl1, ry6, tc5 and y37. The class is hard to read, and it does not line up with the sibling binding classes that are being moved to the real AndroidX types. It should reference the standard data binding component, lifecycle owner, and nullability annotations directly, so that its constructors and overrides clearly match the ViewDataBinding API. The binding's runtime behaviour stays the same.

Right now FragmentAccountBindingImpl imports four placeholder types from an "unnamed" package. From how they are used, y37 marks the nullable statics sIncludes and sViewsWithIds, the nullable bindingComponent, and the setVariable and setLifecycleOwner parameters. ry6 marks the non-null root view and the mboundView0 ConstraintLayout. pl1 is the type passed to mapBindings and the super constructor as the binding component. tc5 is what setLifecycleOwner accepts and forwards to the included accountLT binding. Those roles correspond to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The other binding classes in this batch are making the same move from their unnamed.DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 imports.

I plan to swap the four imports and rename each use in place. Writing fully qualified names inline would be noisier, and the sibling files use plain imports. This is more than cosmetic for setLifecycleOwner and the constructors. setLifecycleOwner has to take the same parameter type as ViewDataBinding's method for @Override to compile, and the constructors have to pass a DataBindingComponent through to mapBindings and super. The private three-argument constructor, which takes the binding component without an annotation, needs the same type change. The body logic stays untouched: the three binding slots, the two observed local fields, setVariable returning true, and the lifecycle owner being passed to the included layouts.

The main risk is a type I map wrongly. If tc5 were something other than LifecycleOwner, the override would stop compiling, so a build is the real check. The other binding classes that are changing too need a look to confirm none still import from "unnamed". A useful test inflates the fragment layout through DataBindingUtil, sets a lifecycle owner, and checks that the included accountLT binding receives the same owner.